On the home screen, the text field's value-change handler stays bound to the first query it saw. If a different query object reaches this composable later, typing still updates the old query and the field stops reflecting edits. The handler should follow whichever query is current.

Right now the composable asks the composer for a remembered value. Only when that slot holds the empty marker does it build a new QueryUpdater(query, 12) and store it. After the first composition the updater is reused forever. Nothing ties it to the query parameter, so a recomposition with a different query keeps the stale updater that captured the old one. This is the usual missing remember key. The fix is to call composer.changed(query) and rebuild the updater when that reports a change or the slot is empty.

I call changed() before rememberedValue() so the composer's slot order stays consistent on every pass, whatever branch runs. The comment describing the updater as built once also has to be corrected. A test should recompose with a new query, type, and check that the new query receives the value. It should also check that the same query object keeps the same updater instance across recompositions.